Our no-argument callbacks are typed against the project's own ClickAction interface instead of Kotlin's standard Function0. Code that expects a plain Kotlin lambda can't take these callback objects without adapting them. This includes the profile edit screen's click handler, which goes through ProgressSkeletonLambda. We want every zero-argument callback in the app to be a standard Function0, so callbacks move freely between our code and Kotlin/Compose APIs.

Right now ProgressSkeletonLambda's invoke has two cases. Kind 2 goes to TransactionHistoryScreenKt.updateEmptyTransactionState. Every other kind, including anything above 3, falls to the default branch, which casts the stored shape to ClickAction and passes it to ProfileEditScreenKt.recomposeProfileEditScreen. The callback classes themselves (DropdownFilterSupplier, ShowcaseStateAction, AgentNavigationThunk, GoogleSignInSupplier, ViewModelAction and the rest) all move to implementing Function0. Once they do, this cast must target Function0 as well, or it will throw ClassCastException when the profile screen is recomposed. The import and the constructor's doc comment change to match. The Function2 import from composeutil stays. That type is separate and not part of this swap.

I'm replacing the type rather than keeping ClickAction around as a bridge. A bridge would keep two parallel "no-arg callback" types and force adapters at every boundary. recomposeProfileEditScreen's own parameter type probably has to become Function0 too, and that still needs checking. Every remaining ClickAction reference across the project needs a search. A test should recompose the profile edit screen with a Function0 callback through the default branch and confirm there is no cast failure. It should also confirm kind 2 still reaches the transaction history path.